The retrofit service methods now return calls wrapped in the common library's `Model` result type instead of `HttpResult`. Callers across the app still declare `Call<HttpResult<...>>`, which no longer matches what `getShComparisonDetail`, `getShProjectDetail` and similar methods return, so the build breaks. The local call variables need to line up with the service interface so these screens compile and keep loading their data as before.

In the second-hand comparison detail screen, the view model builds a `ShComparisonDetailParam`, or a map holding the id, and stores the service result in a `Call<HttpResult<ShComparisonDetailModel>>` or a `Call<HttpResult<ShProjectDetailModel>>`. It then passes that to `HttpUtil.sendResult`. The service methods now probably declare `Call<Model<...>>`, so these declarations are the type mismatch. The smallest fix is to change the declared type to `Model<...>` and import `com.solvitor.commonlib.http.resultBean.Model`. I could drop the local variable and pass the call inline, but the same one-to-one retyping is being done in the other view models and fragments, so the code stays uniform.

I keep the `HttpResult` import because something else in the file may still use it; that needs a look. `sendResult` has to accept a `Call<Model<T>>` for this to compile. I should confirm its signature and also the three-argument `forceUpdate` overload that the chat screen uses. Behaviour should not change: where loading is posted, it comes first, then the result goes into the same LiveData. A check worth having is that the project detail LiveData still receives a loading state followed by a success or failure state carrying the parsed model, and the comparison LiveData still receives the success or failure state.